On the recommendation screen, every run of initView adds a fresh NewRecommendationFragment into the container. When the activity is recreated, for example after a rotation, the restored fragment and a new one end up stacked together. The screen should show exactly one recommendation fragment, with no duplicate content or wasted work.

Right now initView on ACT_Recommend always begins a transaction and calls add on mFmContainer with NewRecommendationFragment.newInstance(2). Its own doc comment says the fragment is added rather than replaced each time. When the system recreates the activity, the FragmentManager probably restores the earlier fragment into the container by itself, and then initView adds a second one on top. That gives overlapping views, and the list probably loads twice.

I can guard the add by asking the FragmentManager with findFragmentById for the container id, and only adding when nothing is there. Switching to replace would also remove the stacking, but it throws away the restored fragment and its saved state on every recreation, so checking first is better. The doc comment has to be rewritten to match the new behaviour. A test should recreate the activity and then check that the container holds exactly one fragment, and that a fresh launch still creates one.